In the ability state classes the two player-contact hooks have vague names. From onEntity and onCollide it is hard to tell which handles the player simply touching the ability and which handles the player landing on it. Their parameter is called self even though it is the player, not the ability. This makes it easy to confuse the player's fields with the ability's own. Clearer names are wanted in every state, with no change in behaviour.

Right now onEntity in BurnState runs when the player touches the ability. It returns early if the player carries a shield, is riding, or holds a spawner. If the player carries a bomb, it shows the unlock notice the first time bombSmashUnlocked is false and then deactivates itself. Otherwise it calls takeHit and clears the player's checksContacts and collidable. onCollide increments enemiesBeaten, bounces the player by NUDGE_DISTANCE, and marks the ability consumed by setting its own gravityOn and clearing its own collidable. Both hooks take the player as self, so self.collidable and a bare collidable sit a few lines apart and refer to different objects. That is a real reading hazard, not just a style issue.

I rename the hooks to onTouched and onStomped, which match the two situations, and rename the parameter to player. Renaming only the parameter would leave callers reading onEntity and onCollide, which still says nothing. Comments alone would not fix the call sites either. Both methods carry @Override, so the abstract declarations in AbilityBase probably need renaming in the same step. Whatever dispatches contacts to abilities needs updating too. So do SlowState, ConfuseState, FreezeState, BuffState and probably other states. Any state I miss will fail to compile, which is the safety net I want.

Nothing in the bodies changes, so the tests should confirm that behaviour still holds under the new names. A shielded or riding player triggers no takeHit. The first bomb-carrying touch sets bombSmashUnlocked and notifies, and later ones only deactivate. A normal touch clears the player's checksContacts and collidable. A stomp bumps enemiesBeaten, bounces the player, and clears the ability's own collidable.